When a sandbox program fails to parse or run, loading it into SandboxWorld with fromProgram wipes the current network and silently leaves it empty or half-built. The error is lost, and so is the user's work. A broken program should instead report its error to the caller and leave the existing network untouched.

Today fromProgram clears nodes and links first. Only then does it lex, parse and run the source through the Interpreter, inside a try block whose catch swallows every Exception. A syntax error such as an unterminated link expression therefore leaves the lists empty, or partly filled if the failure comes later. The caller never learns why. The cause is the order of operations plus the blanket catch. I could keep the catch and snapshot the lists to restore them, but that still hides the error. The simpler fix is to build the SemanticGraph and run the interpreter into a local before touching any state. Then the clear and the rebuild from the sandbox_in/out/hid/bias layers happen only after the run succeeds. Exceptions simply propagate.

Any exception thrown while rebuilding from g (roles, addLink, autoLayout) would still hit cleared lists. That part only reads an already-built graph, so it is probably far less likely to fail, but it is worth a look. Callers that relied on the silent swallow now need to handle the exception, probably the editor screen or wherever programs get loaded, and that still needs checking. A test should load a small valid network, record toProgram(), feed in a truncated program, and assert that a HeraclitException is thrown, that the node count is unchanged, and that toProgram() still matches.